Minors who pass real-name verification are being cut off far too early. On first use the game behaves as if they have already played for almost an hour and a half, so on a weekday the play-time limit dialog appears about 20 seconds after starting. Time spent with the game closed also counts as play, because the total is measured from the first launch of the day. The repeating check also starts a new background thread every 10 seconds that never stops. Only real time in the game should count toward the limit, and the periodic check should stop once the game is closed.

Today checkGameTime reads a stored "loginTime" start from the "loginTime" preferences. When none is stored, it uses a default set 90 minutes minus 20 seconds in the past. Its own comment says the weekday limit is 90 minutes, so a new minor hits it almost at once. The start only resets when the stored value falls on a different day. timeUse is therefore plain wall-clock time since the first launch that day, including every hour the game was closed. While the player is under the limits, the method schedules itself again with a new Timer. That TimerTask calls Looper.prepare() and then Looper.loop() so it can build the dialog off the main thread. loop() never returns, so each 10-second check leaves one more thread alive, and nothing stops the cycle when the activity goes away.

The fix is to default the start to now and to record when each check ran, under a second key, "checkTime". The check fires every 10 seconds while the game is open. If more than 20 seconds have passed since the last recorded check, the game was not running for that gap, and I move the stored start forward by its length. The new-day reset is checked first and wins over this. Using two periods as the threshold leaves slack for a check that runs late on a busy main thread. Both defaults are "now", so a first launch, and an existing install that has a loginTime but no checkTime yet, gets no shift. I write checkTime on every pass, including the pass that shows the limit dialog.

For the repeat I post a Runnable with a Handler on the main looper instead of using a Timer. The dialog belongs on the main thread anyway, and this creates no threads at all. Before checking again I test mainView.isFinishing(); if the activity is finishing, the chain simply ends.

The tests should cover two things. First, a minor within the limits at 13:00 gets a stored start close to now. If that start is then pushed four hours back and the main looper advances ten seconds, the "累计时长已达上限" dialog appears. Second, a start four and a half hours ago with a last check four hours ago, at 16:00 for a 12-year-old, must not block the player.